Calling the GpsEngine static configuration setters before anything has called getInstance() does not work. The settings object they write to only exists once the engine instance is built. Configuration should be possible at any point, including before the engine is first obtained.

Right now the static `config` field starts out null. It is only assigned inside the private constructor, which runs lazily from `getInstance()`. Any static setter that writes to `config` before the first `getInstance()` therefore fails, probably with a NullPointerException. There is a second problem too. The constructor creates a fresh `ConnectionSettings` each time it runs, so even if a caller had set values some other way, building the instance would wipe them. The doc comment on `getInstance()` describes this coupling.

I'll initialize `config` where it is declared and drop the assignment from the constructor, so settings made early survive construction. I considered having each setter call `getInstance()` first. That would build the whole engine and its `listeners` just to store a value, so the field initializer is simpler. The doc comment needs rewording to match. The other static setters and the `configured` flag still need a look to confirm they assume nothing about ordering. A test should call a setter, then `getInstance()`, and check the value is kept.